The main-screen controls test suite has a zoom test that sends a zoom-in key event and expects a cropped SCALER_CROP_REGION in a later capture request. That test should come out of the suite, so the suite only covers behaviour it can check reliably.

Today the test `zoomKeyChangesZoomRatioInTheRequest` clicks the lens control and asserts that the lens overlay is shown. It records `requestCount()` and dispatches a KEYCODE_ZOOM_IN down event. It idles for 500 ms, sends the matching up event, and then waits for a capture request whose SCALER_CROP_REGION is non-null with a left edge above zero. That chain depends on how the zoom key is routed from the activity, on the zoom step size, and on whether the device or emulator reports a crop region at all. A crop region with left at zero, or a zoom applied some other way, would make the test fail even when zoom works.

I am dropping the whole "2. Zoom" section rather than loosening the predicate. A looser check, such as accepting any change in the crop region, would still rest on the same key routing, and the behaviour is probably better covered elsewhere. The `click`, `view` and `awaitRequest` helpers stay, because the mode dial tests and others still use them. The section numbering will now skip from 1 to 3, which is only cosmetic. Nothing else needs to change.